The amount validation in DirectTransaction, PoolTransaction and Transfer checks the decimal part of an amount twice. First it checks the digit count, then it parses the digits and compares the value with the currency's penny amount. The second check can never fail once the first has passed. Its comments also give a misleading picture of how "1.5" is read. The validation should be one clear rule that behaves the same in all three places.

Today DirectTransaction rejects the decimal part when its length is at least the number of digits in `pennyAmount()`. After that, it turns an empty part into zero, runs `Integer.parseInt` on the digits and rejects the value if it is `>= pennyAmount()`. That second comparison is dead. If the part has fewer digits than `pennyAmount()`, its value is below 10 raised to its length, and that is at most `pennyAmount()`. With 100, for example, two digits top out at 99. The empty-part branch exists only to feed the parse. The comment saying "1.5" is treated as 5 describes the parse, not the rule that actually decides.

I will keep the length check as the only test, with the same error text. I will rewrite the comment so it explains why fewer digits are enough and that "12." passes. PoolTransaction and Transfer get the same edit. Dropping the parse means non-digit characters after the point no longer reach `parseInt`, so I still need to confirm that earlier validation rejects them. Tests should pin that "1.99" and "12." pass and "1.100" fails for a penny amount of 100.